The visit confirmation dialog (VisitDialogFragment) is written against a base class named `i` from `android.support.v4.app`, and uses single-letter methods such as `g`, `o`, `c`, `a`, `d`, `f` and `y`. Nobody can tell what these do without guessing, and the code does not line up with the support library's documented DialogFragment API. The dialog should be expressed with the standard, named DialogFragment base class and lifecycle callbacks. Its behaviour must stay the same: arguments, attachment, sizing, the checkbox and listener cleanup. The other dialog and fragment classes are getting the same treatment and should stay consistent with it.

Right now VisitDialogFragment extends `android.support.v4.app.i`. It stores its bundle with `fragment.g(args)` and reads resources through `o()`, both for the checkbox drawable and for `R.bool.is_large_screen`. It fetches the window with `c()`. Its lifecycle hooks are all overrides named `a`, `d`, `f` and `y`. The meaning of each override comes only from its parameter list. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Activity)` and `a(Context)` attach, and `a(Bundle)` creates. `d(Bundle)` does nothing beyond calling super. `f()` sizes the window, and `y()` nulls `listener` and `rootView`. These names are unclear, and anyone reading or changing the class has to infer the lifecycle from where each call sits.

What I want is for the class to speak the support library's DialogFragment vocabulary. That means extending `DialogFragment` and calling `setArguments`, `getResources` and `getDialog`. The hooks become `onCreateView`, `onAttach` (both overloads), `onCreate`, `onActivityCreated`, `onStart` and `onDestroy`. I match each single-letter method by signature and by what its body does. `f()` is where the window gets sized, so it is `onStart`. `y()` is the teardown, so it is `onDestroy`. I considered keeping a thin base class that maps the short names onto the real ones, so that fewer call sites move. I'm not doing that: it would keep the unclear names alive, and it would add an indirection around callbacks the framework has to hit directly. A straight rename keeps every method body intact.

Several edge cases need care. Both `onAttach` overloads have to survive. The `Activity` one is deprecated but still runs on older platforms, and it sets `context` from `getApplicationContext()`. The `Context` one sets `context` directly. Every `@Override` must still compile after the rename, because a misnamed method would silently stop being called. The `SDK_INT >= M` branch for the checkbox drawable keeps both paths: the two-argument `getDrawable` on newer devices, and the deprecated one-argument call below that. `onCreate` still reads `largeScreen` through `getResources()` and the default SharedPreferences from `context`, so attach must still run before create. `onStart` keeps its early return when `appState` is null, which leaves the window at its default size.

The same renaming happens in AlertDialogFragment and ConsentDialogFragment. There, `a(R.string...)` becomes `getString`, and comments that mention `y()` or `f()` become `onDestroy()` and `onStart()`. StationsFragment moves from `j` to `Fragment`, and its adapter's `c()` becomes `notifyDataSetChanged()`. Any comment in this file that still names a single-letter method should be checked and brought in line. Callers that build this dialog through its factory, and any code that calls the short names on it, still need a look so the whole project builds together.

A test should confirm the following:
- The factory's bundle reaches the fragment, including `positive_visibility` set to `View.VISIBLE`.
- Attaching to a host that doesn't implement VisitDialogListener still fails the way it does today.
- `onCreateView` requests the window feature on the dialog before inflating.
- The checkbox gets the green rounded drawable on devices both above and below M.
- `onStart` sizes the window only when `appState` and the other pieces are present.
- After `onDestroy`, `listener` and `rootView` are null, so a late click is dropped.